Several places in the app's UI code use throwaway or unclear local names: myMap, glt, le and lgl in the pie chart lift stats fragment, and our_list, additional_addresses, fragment1, string, tmptransactions, item and o elsewhere. Some also break Java's camelCase convention. These names make the code harder to read and review, especially where a variable's role (lifts grouped by month, an account number, a transaction id) is not obvious at a glance. The wanted outcome is descriptive, consistently styled local names throughout, with no change at all in behaviour.

In the pie chart fragment, getPieChartMonths builds a TreeMap called myMap. It loops over groupedLifts with a variable named glt and keys each lift by a DateTime for day 1 of its group year and month, at 01:01. At the end it returns a descendingMap view, cast through TreeMap. The yearly weight loop uses le as its loop variable, and the chart-entry loop uses lgl. None of these names tells a reader what the value holds. The map is really lifts bucketed by month, and each loop variable is a GroupedLiftEntity, so I want liftsByMonth and groupedLift. The other files have the same problem. SingleRequestFragment has our_list, ContactDetailsFragment has additional_addresses, the activity has fragment1 and a String named string that holds the account number, TransactionsFragment has tmptransactions and an int named item that is a transactionId, and LoginOptionsActivity has a LoginResult named o.

The fix is a pure rename. I could restructure some of this code too, for example by replacing the get-null-then-put pattern or by dropping the TreeMap cast. I leave those alone, because mixing refactors into a naming change makes review harder and risks changing ordering or behaviour. I pick names from what each value holds: statusLines, additionalAddresses, taggedFragment, accountNumber, storedTransactions, transactionId and loginResult. groupedLift works for all three loops in the pie chart file because each one iterates GroupedLiftEntity values. Those loops are separate scopes, so reusing the name causes no clash.

The comments refer to variables by name, so they have to change with them. The comment about descendingMap being a reversed view over myMap and about the cast holding must now name liftsByMonth. Otherwise the comment points at a variable that no longer exists. I keep desSortMap, activeYearMonth and cnt as they are, to keep this pass small. The existing indentation is inconsistent, and I leave that alone too.

There is one point to check on the rename of onSuccess's parameter to loginResult. The parameter name in an overridden method does not affect the override, so that rename is fine. I also need to make sure no new name shadows a field in its class. The variables named groupedLift sit next to a field called groupedLifts; the names differ by the plural and do not collide, but I should still check each class for a field with an exact new name. The same goes for transactionId inside the anonymous click listeners. Within the listener it would shadow any outer field of that name. The value read from invoices or paymentsAndDirectDebits is the same either way, but I should confirm that nothing in those bodies meant to use an outer field.

Since behaviour must stay identical, tests should pin down what already happens. getPieChartMonths should still return months newest first, with every lift of a month in one bucket. The per-bin yearly weights should still use prefix matching on the material string. The contact address should still skip blank extra lines. Taps in the payments and direct debits list should still open the transaction only when the id is positive. A clean compile plus those checks should be enough to show the renames are complete.